The secondary tabs component takes its tabs as a list of EventInfoModelUseCase, which is an event use-case type and says nothing about tabs. Callers should instead hand it a tab-shaped item with a title, an id, and whether the tab is selected. That keeps the component independent of event code and reusable for other tab strips.

Today TabsSecondaryComponentModel holds items as List<EventInfoModelUseCase>, in the private primary constructor and in the public convenience constructor that takes showDivider. The convenience constructor passes items straight through and derives divider, which is the no-padding primary style when showDivider is true and null otherwise. The component probably needs only a title, an id and the selected state per tab. Tying it to an event use case pulls that dependency into a UI model and stops other screens from building tabs without faking event data. I'll add a small data class, TabItemModel, in package tabs with title, id and isSelected. I'll change both constructors to accept it rather than create a separate overload, so there is one shape of input. The divider and backgroundColor logic stays as it is.

Every place that builds this model from event data now has to map each event to a TabItemModel. I still need to find those call sites, and any renderer that reads items, and update them. I should check how isSelected is decided. Probably exactly one tab should be selected, but the type does not enforce that, so an empty list or one with no selected tab still needs a look. Tests should check that items pass through unchanged in order with their title, id and isSelected. They should also check that showDivider still maps to the no-padding divider when true and to null when false.